The collapsed accordion row holder is still written against the accordion widget's cryptic, unclear names: a base class b_2, a holder type c_2, a factory interface f_2.d_2.a_2, methods h, i, a and b, and a payload field a. The other accordion holders are moving to the widget's readable API, so this one no longer lines up with them, and it is hard for anyone to follow. Please move it to the same readable API. Title binding, the share flow on tap, and the factory's inflation and reported view type must all behave exactly as they do now.

Today SampleCollapsedViewHolder extends b_2. It overrides i() with an empty body. It overrides h(itemHolder: c_2<*>), which casts itemHolder.a to SampleItem, puts its title into mTitleTextView, and then sets a click listener inside a try that calls onTitleClick. onTitleClick casts the activity to ShareCustomer and copies title and description into customerEmail and customerPhone. It then either jumps to the link share or shows a ShareOptionsSheet with a TaskActionListener. The nested Factory implements f_2.d_2.a_2. Its a(parent, layoutId) inflates the layoutId it receives, and b() returns the id given at construction.

The problem is the vocabulary, not the behaviour. The expanded holders that share this adapter are switching to ExpandedViewHolder, ItemAdapter.ItemHolder and ItemAdapter.ItemViewHolder.Factory, with onBindItemView, onRecycleItemView, createViewHolder, getViewType and an item field. If this collapsed holder keeps the old names, it no longer matches its siblings. It will probably stop compiling once those imports are gone. So I am changing the superclass to CollapsedViewHolder, i to onRecycleItemView, h to onBindItemView taking ItemAdapter.ItemHolder<*>, every itemHolder.a read to itemHolder.item, and the factory to ItemAdapter.ItemViewHolder.Factory with createViewHolder and getViewType. A single ItemAdapter import covers both nested types, so the three old imports become two.

I considered adding type aliases from the old names to the new ones so the file could stay as it is. That would keep the unreadable names alive and would not match how the sibling files are being handled. I also thought about pulling the repeated "itemHolder.item as SampleItem" casts into one local in onTitleClick. I am leaving that for now so this stays a pure rename whose effect is easy to confirm.

Behaviour has to carry over exactly, including the quirks the KDoc records. A payload that is not a SampleItem still throws in onBindItemView, before the try. Failures in onTitleClick are still swallowed, including an activity that is not a ShareCustomer. A null description still throws inside the inner try, after customerEmail is already set. createViewHolder still inflates the layoutId it is passed, while getViewType reports mItemViewLayoutId. The factory KDoc currently refers to a() and b(), so I need to reword it for createViewHolder() and getViewType(). Otherwise it describes methods that no longer exist.

Beyond this file, SampleExpandedViewHolder, ExpandedViewHolder and ExpandedView are being moved to the same API in the same pass. Whatever constructs these factories and hands them to the accordion adapter probably needs a look for leftover references to the old interface or method names. The SampleExpandedViewHolder factory comment still mentions b(), which may deserve the same wording fix.

For tests, the main check is that everything compiles against the new API. Beyond that, binding a SampleItem should set mTitleTextView's text to its title. Tapping the title with a ShareCustomer activity should set customerEmail from the title and customerPhone from the description. With a null description, customerEmail should still be set. A factory built with one layout id should report that id from getViewType, while createViewHolder inflates the id it is given. Those checks pin the rename to the same outward behaviour.